The launcher and the instrumented tests get at the activity's view model through a field named with a dollar sign, `viewModel$delegate`, which has to be written in backticks. The field should have a plain name that reads naturally from Kotlin, so test and launcher code stops depending on an awkward name, while still reaching the same single view model instance.

Right now MainActivity holds a public final ViewModelLazy field called `viewModel$delegate`. It is built in the constructor from MusicBrainzViewModel's class and three suppliers for the store, factory and extras. The composable lambda calls getValue() on it to get the view model. The Launcher reaches into that same field, in the -Dquery path to wait for the search to finish and in the -Dtidal path to read the tidalLogin verification URI, and it has to quote the name in backticks. The tests tidalSignInKeepsTheAccountAndARefusedCodeCanBeRetried and withTidalAsTheSourceTracksAreSavedAsTaggedMp4 do the same.

I am renaming the field to viewModelLazy and keeping its type and how it is built. Adding a separate accessor would also work, but it would leave the odd name in place and add more surface, so a plain rename is cleaner. Every reader has to move in step: the activity's constructor, the synthetic composable lambda, the Launcher's two places, and the two tests. If any one is missed, compilation breaks. The lazy still hands out one instance, so the launcher's waitUntil checks and the tests should watch the same model that the UI renders. The existing Tidal tests already cover this by reading model state after UI interaction.